On the company file detail screen, file rows are recycled. When a row that last showed a text value is reused for an image entry, the old text still shows next to the picture. An image row should show only its image, whatever the row showed before.

The detail list probably binds each row by type. A value row makes tv_result visible and sets its text. An image row shows iv_result, but probably never hides tv_result again. Once a row is recycled from a value entry to an image entry, the stale value stays visible. The fix belongs in the adapter's getView. Each branch should set the visibility of both views every time it binds, not only the view it uses. Otherwise the bug comes back in the other direction, where an image row is reused for a value and keeps the old image showing. Recreating rows instead of reusing convertView would also hide the bug, but it throws away recycling for no good reason.

The test should fix the recycling path directly. It opens CompanyFileDetailActivity with the fire-file bean. It asks the adapter for position 0 with no convertView, which gives a value row. It then passes that view back in for position 1, the image entry. It asserts that tv_result is GONE and iv_result is VISIBLE. This depends on fileJson putting a value at index 0 and an image at index 1, which still needs a check.